The member loading task and the network listeners for the expert apply screen use generic parameter names such as paramArrayOfParams, paramObject, paramVarArgs, paramString and localJSONException. These names say nothing about what the values hold, so the code is hard to follow and review. Each parameter and local should be named for its role. Behaviour must stay exactly the same.

In MemberLoadTask, doInBackground takes an Object array and casts it to List arrays for loadMembers. Only the first list is used, and it is passed to ExperterApplyActivity.queryMembers. onPostExecute casts its Object to a list of maps and hands it to showMembers. showMembers calls super.onPostExecute and binds the members only when the list is non-null and non-empty. Every parameter along this path is named paramSomething, and the parameter of showMembers is called paramVarArgs although it is a single list. I want params and result for the AsyncTask overrides, memberIdLists for the loadMembers varargs, and members for the result list. The comment about only the first list being used then fits the name.

This is a rename only. The casts, the null and size check and the call order all stay the same. The listener classes get the same treatment so naming is consistent across the screen. The String response parameters become response. In RequestTokenListener the reused paramString is split into two locals, requestToken and url. In UserInfoUpdateListener, localJSONObject becomes json and the caught exception becomes e. The literal "paramObject:" log text in InfoLoadListener stays as is, since changing log output is out of scope. Existing tests should pass unchanged. Any test should confirm that an empty or null member list still skips bindMembers.